The scene-material page presenter builds its paging request for materials through unclear, unreadable names: a request class `JMq9qqSYY_2`, methods like `qxJMJY`, `MSMxYxx` and `JMq9qqSYY`, and a lifecycle binding `MMq9Y`. The sibling presenters are moving to the readable RxHttp calls and the rxlife `life` binding. This one should make the same request with the same parameters and lifecycle binding, but read clearly and match its neighbours.

Right now loadMaterialPage sends a request to "/open/common/scene/category/material/page" with categoryId, page and limit (pageSize) as parameters. It turns the response into a paging result of ReloadingBean and binds it to view.bindLifecycleOwner(). Every link in that chain uses an unclear name. The video task presenters already use get/add/toObservablePaging through network.ApiRequests, which they are switching to an alias to RxHttp, and the other material presenters are switching to direct RxHttp calls. The intent of each call is already clear from its position in the chain: a GET builder, parameter adds, a paging observable, and lifecycle scoping. So I swap in RxHttp.get, add, toObservablePaging and life, and change the two imports. The subscribe body, including its comment about null and empty pages, stays untouched.

I import RxHttp directly rather than through the ApiRequests alias, because that is what the sibling presenters in this package do. The thing to check is that toObservablePaging returns the same paging type the subscriber reads, with its list. A test should check that the URL, the three parameter names and the value passed as limit stay the same, and that disposal is still tied to the view's lifecycle owner.